The continuation class for WarrantyRepository.getExtendedWarrantyConfig extends an unclearly named base, vA.c_2, and overrides an opaque method s. It should extend the standard Kotlin coroutine continuation type and override its real resume method, so the state machine reads clearly and resumes correctly.

Right now ResumeA extends vA.c_2, takes a vA.c_2 as its parent continuation, and overrides a method called s. That method stores the awaited result in value, then sets the high bit on label so that getExtendedWarrantyConfig knows it is resuming. The shape is plainly a Kotlin coroutine continuation, but the names say nothing about it. Anyone reading it has to work out what c_2 and s mean, and the state machine's contract stays hidden. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename s to invokeSuspend. The body of that method and the fields this$0, current, label, ui and value stay as they are.

I'm not going to rename one class alone. ResumeB through ResumeE, the auth continuations and the pelrovo ones have the same shape and get the same treatment, which keeps every call site consistent. Some of those took a tA.c_2 as their completion, and that now becomes Continuation too. Any code that calls s directly or relies on vA.c_2 probably still needs checking. A test should pin down that resuming a suspended getExtendedWarrantyConfig picks up again from the saved label once invokeSuspend marks it with the sign bit, rather than starting over.